The class results summary orders (subject, average) pairs through the Kotlin standard library's Pair type, which ties this comparator to the Kotlin runtime. The summary should keep its highest-average-first ordering while using the project's own pair type.

SortComparator picks an ordering by `selector`. When it is 5, it casts both arguments to kotlin.Pair, reads getSecond() as a Number, and compares the doubleValue of the second argument against the first. That puts the highest average first. Every other selector compares ResultItem.getPercentage() in the same reversed order. The only reason the file depends on kotlin.Pair is that one cast. The project is moving its pair usage to its own ValuePair, which exposes `second` as a field and has no getter. So I need to change the cast and the field access, and drop the Kotlin import.

The descending order must stay exactly as it is, with second compared against first, and the ResultItem branch does not change. Whatever builds these pairs for the summary must now create ValuePair as well. Otherwise selector 5 hits a ClassCastException, so those call sites still need a look. A test should sort a few ValuePairs carrying Integer and Double averages and check that they come out highest first. A second test should check that sorting ResultItems still orders by percentage, highest first.